Typing a video play duration into the debug text field crashes with NumberFormatException when the text isn't a number. Values above 2147483 seconds silently overflow into a garbage duration. Invalid or too-large input should just be ignored, leaving the stored duration as it is.

Today the click handler only skips empty text. Anything else goes straight into Integer.parseInt and is multiplied by 1000 as an int before it is passed to getVideoPlayDurationSp().setValue. That gives two faults. Non-numeric text throws NumberFormatException. Anything above 2147483 wraps around when multiplied, so a wrong and possibly negative millisecond value gets saved. The comments in the code already admit both problems.

I'll wrap the parse in a try/catch and return on failure. I'll do the multiplication in long (times 1000L) and only store the value if it survives a cast back to int unchanged. That way the setter still receives an int, and its type stays as it is. Clamping to Integer.MAX_VALUE would be another option, but quietly ignoring the input matches how empty input is handled now. I'm leaving negative numbers alone. A test should cover "abc", "2147483" (stored as 2147483000), "2147484" (ignored, value unchanged) and "30" (30000).